Two test classes each build their own slow, trickling HTTP server inline so that a download is still running when the test cancels it. The AudioCacheService test and the podcast test carry near-duplicate setup code with different sizes and delays, plus the import clutter that comes with it. The goal is one shared test helper that both tests use, so the cancel tests get the same slow endpoint and the server setup is not maintained twice.

Right now AudioCacheServiceTest's startServers creates a loopback HttpServer on a free port with a cached thread pool. It serves /slow.mp3 as audio/mpeg, declares 1,000,000 bytes and writes 1000-byte chunks with a 10 ms sleep, swallowing the exception when the client hangs up. The cancel test then builds the URL by hand from the port. PodcastTest repeats nearly the same thing inside cancelDuringTheDownloadEndsInCancelled, but its copy sends 100,000 bytes in 20 ms steps and sets no content type. I'm pulling this into a small package-private final class with a static start() that returns the started server and a url(server) that builds the localhost URL. Both tests can then drop their java.net, OutputStream and Executors imports. I'm keeping HttpServer as the handle so each test still owns shutdown, in @AfterClass or its own cleanup.

I'm standardising on the AudioCacheService variant: 1 MB, 1 KB every 10 ms, with the audio/mpeg header. That changes the podcast test a little. The body is bigger and there is now a content type, so an uncancelled transfer runs about ten seconds instead of about two. I should check that the podcast flow doesn't mind the header and that its cancel still lands while data is flowing. Existing assertions are the real check: both cancel tests should still see an in-flight download stop and reach their cancelled states.